In HelpFragment, the two response handlers that parse the help list from JSON name the parsed list `localList`. That name says nothing about what the variable holds. The same vague naming shows up nearby, such as `view1` for the inflated image dialog view in HelpDetailFragment. We want names that describe the data so the parsing code reads clearly, with no change in behaviour.

Both HelpFragment callbacks do the same work. Each takes the response string, casts the result of `JSON.parse(response)` to a list of fastjson `JSONObject`, checks it for null, and wraps each element in a `HelpBean` that goes into `rows` for the handler. The list is called `localList`, which describes its scope rather than its content. The name also sits next to `rows`, the list of beans, so a reader has to work out which list is the raw JSON. I'll rename it `jsonList` in both handlers so the split between parsed JSON objects and `HelpBean` rows is obvious. I'm not pulling the duplicated loop into a shared helper, even though the two blocks are nearly identical: this is meant to be a pure naming cleanup, and a refactor would widen the change.

Each rename stays inside its own try block, so nothing else in the file refers to these names and no other callers need updating. The unchecked cast, the null check, the empty-response and `ApiClient.errorMessage` early exits, and the message handling all stay exactly as they are. HelpDetailFragment gets the same kind of tidy-up, `view1` becoming `dialogView`. No behaviour changes, so there's no new test to write; a compile check and the existing list-loading flow are enough.